On the boy list page, pulling the list down does not reload it, and pulling up at the end does not fetch the next page. Users cannot see boys who registered recently, nor page on. Both pull gestures should work: down reloads, up loads more.

The page already holds a PullToRefreshListView, but setOnListener only attaches an item click listener to mPullListView, so nothing answers the pull gestures. The page already has loadInfo, which takes a boolean. I read that as true meaning a fresh reload and false meaning the next page. Hooking the gestures to it reuses the same load path the page already uses. I use PullToRefreshBase.OnRefreshListener2 and not the single-callback OnRefreshListener, because OnRefreshListener2 tells pull-down and pull-up apart. Pull-down calls loadInfo(true) and pull-up calls loadInfo(false). That means importing ListView and PullToRefreshBase.

Some things I still need to check. The list's mode must allow both directions. loadInfo must end the refreshing state on both success and failure. Past the last page it should show a message and not repeat rows. A test in FindBoyActivityTest should register a new boy, then pull down and expect the count to rise to 3. Then it should pull up and expect the toast "别拉了，已经到底了" with the count still 3.